On the official-live tab, scrolling to load more and then reselecting the tab breaks paging. The reselect refresh clears the list and shows the anchors again, but it asks for the page after the last one fetched instead of page 1. The user sees the wrong anchors, and the next load-more goes on from the wrong page. Reselecting the tab should always bring back the first page. Paging should then start again from page 2, as it does on a fresh load. A Robolectric test should cover this case.

In OfficalFragment, getOffical(isClear) builds a TBRequest for mtop.dreamweb.college.official.live.query.page. Per its doc comment, isClear true drops the current card before adding the response, and false appends the new page to the existing card. The request probably takes its page number from the currentPage field, which goes up after each successful response. Nothing in the clear path sets that counter back. So after one onLoadMore, a refresh from onTabItemSelected(true) still asks for the later page and puts it into a new card as if it were the first page.

The fix goes where the request is built. When isClear is true, getOffical sets currentPage to 1 before it fills in the TBRequest. I could instead reset the counter in onTabItemSelected or in each caller that clears. That would scatter the rule, and a later caller passing true could forget it. "Clear" already means "start over", so putting the reset inside getOffical makes every clear path right. I will also update the doc comment to say that isClear true loads page 1 again. The append path stays as it is.

Edge cases: the reset happens before the request goes out, so a failed refresh leaves currentPage at 1. That is still more correct than a stale later page. A load-more that overlaps with a refresh could still race. I am not handling that here, and whether it can happen at all still needs a look. After a successful first-page response, the existing increment should leave currentPage at 2, the same as a fresh load.

The test should copy the existing load-more test's setup. It writes a temp mtop response directory with a canned page of two anchors and isEnd false, and points the mtop.responses system property at it. It opens the fragment in a FragmentActivity and idles the main looper until recommend_progress is no longer visible. Then it lays out recommend_recyclerview so the first card's officals_recyclerview exists. Next it calls onLoadMore and waits until the count reaches 4, so the stale-counter state is really reached. Then it calls onTabItemSelected(true) and waits for the anchor count to return to 2.

The new card is a new view, so a small helper re-measures and re-lays out the list on each check instead of keeping a stale adapter reference. Because the canned response is the same for every page, the anchor count alone cannot show which page was requested. So the test also reads the private currentPage field by reflection and asserts it is 2 once the refresh lands. That proves page 1 was fetched and paging goes on from page 2. The test needs a java.lang.reflect.Field import.